The server's success code "200" is written out as a string literal in every network callback across the activities: contribution list, rank list, help, settings, login, binding, black list, launcher and others. Each screen decides success by comparing api_code to its own copy. That check should come from a single shared definition. Then the screens cannot drift apart, and the value can change in one place if the server contract changes.

In ContributionListActivity, three callbacks parse the body with Gson: the user detail load, the contribution page load (which clears mUsers unless append is set), and the follow/unfollow request. Each one treats the response as successful only when getApi_code().equals("200"). Many other activities repeat the same literal. Nothing is broken today, but the contract lives in fourteen scattered strings. One mistyped copy would silently send a screen down its failure path.

I'll add a CODE_SUCCESS constant to the existing NetConfig class in tv.veltenix.androidapp.config and use it at each site. I'm choosing this over a helper method on ResponseResult because the response classes (UserDetailResponse, ContributionResponse, LoginResponse and so on) may not share a common base, and a constant works with all of them. The constant must hold exactly "200", and the comparison keeps getApi_code() on the left, so a missing api_code still throws into the existing catch. Files that don't yet import NetConfig need the import, and this one probably does too. Since behaviour shouldn't change, a test would only confirm that a "200" body still takes the success branch and any other code still shows the error path.